The account client and the update checker each carry their own copy of the same lookup: read a setting from a system property, fall back to the manifest meta-data, then trim. Both should use one shared lookup so their behaviour stays identical and fixes land once.

Today AccountEnvelope.baseUrl() reads System.getProperty(SETTING). If that is null and LighthouseAccount has an app context, it pulls the application's meta-data bundle through the PackageManager and reads the same key. A NameNotFoundException counts as unset. The result is trimmed, or "" if nothing is found. UpdateChecker has a private setting(Context) that does the same thing, except it has no null-context guard. Two copies like this tend to drift apart, and they already differ on that guard. So I'm pulling the logic into one helper, a Settings class with a static read(context, name). It keeps the null-context check, so both callers get the more defensive version.

After the move, baseUrl() becomes a one-line call. The android imports it no longer uses go away, and UpdateChecker drops its private method and its Bundle import. UpdateChecker always passes a real application context, so the guard changes nothing for it. Tests should pin down a few things. The system property wins over meta-data. A padded value comes back trimmed. A null context with no property gives "". A missing key, or missing meta-data, also gives "".